The click listener that opens the PDF manager stores its activity in a field with the vague name `owner`, and then copies it into a local variable only to rename it. The field name should say what it holds, with no redundant local, so the listener reads plainly. Behaviour must stay exactly the same.

Right now OpenPdfClickListener keeps the NuovoDocumentoActivity in a public final field called `owner`. Its constructor assigns that field, and onClick starts by aliasing it as a local `activity`. Only after that does it call startActivityForResult. The call passes an Intent to GestionePdfActivity with the joined pdfPaths under "pathsPdf", request code 21, and a scene-transition bundle. The alias adds nothing. It exists only because the field name says nothing about the object. I am renaming the field to `activity` and dropping the local, so the body uses the field directly. The same cleanup is going into other listeners and runnables, so the style stays consistent.

The field is public, so any code outside that reads `owner` on this listener would break. That probably means none, but I need to search the project for it before renaming. The Intent extras, request code and transition options must stay unchanged. A test only needs to confirm that clicking still starts GestionePdfActivity with the same "pathsPdf" value and request code 21.